When a rider without a withdrawal account taps withdraw on the balance screen, they are sent to the account setup screen and can start a WeChat binding payment. When the WeChat payment result comes back, even a cancelled one, the account setup screen does not react to it. The balance screen is left as it was and does not reload. After any payment result it should fetch the balance again and show the server's current value, so the rider never sees a stale or empty balance.

The account setup screen is CreataccountFragment. It builds its MaterialDialog in onViewCreated and dismisses it in onDestroyView. It never subscribes to EventBus, so a PayResultEvent posted after WeChat returns reaches nobody on this screen. That is why nothing refreshes after the binding attempt. I plan to register the fragment in onViewCreated and unregister it in onDestroyView, so the subscription lives exactly as long as its views. Doing it in onCreate/onDestroy instead could deliver an event after the views, and the dialog that hideProgress dismisses, are gone.

This needs a @Subscribe handler for PayResultEvent on the fragment. It probably triggers the presenter's balance reload, and I still need to check that it exists and what it calls. If it is missing, register throws. The handler should reload the balance whatever the result code is. A cancel (-2) must still leave a correct balance on screen, and the test drives exactly that case. Because registration happens in onViewCreated, the fragment is registered before the dialog is built and before any presenter request fires.

In BalanceTest, withoutAccountWithdrawLeadsToSettingAndWechatBindingStaysUnpaid keeps the balance string returned by open("13800000002"). It then blanks text_balance, posts PayResultEvent(-2), and waits until the field shows that balance again. Blanking the field first makes the test prove a real reload rather than a leftover value. The existing checks still hold: one wechat pay request, and empty wechatAccount and alipayAccount for R002. Together these show that a cancel refreshes the display without binding an account.